The trailer section binding does not line up with its base class. ViewableTrailerBinding refers to views named actionIcon and actionLabel, but ViewableActionTrailerSectionBinding exposes them as icon and textView. Because of this the subclass does not compile against its base, and the trailer's action icon and label lose their primary color tinting and their text label. The subclass needs to use the base class's view names.

ViewableTrailerBinding extends ViewableActionTrailerSectionBinding. Inside the dirty-flag bit 1 block of its execute step, it applies a background tint and an image tint to the icon and a text color to the label, all from primary_color, and also sets the "viewable_trailer_action" text label. Its constructor also clears the tags on both views. In every one of these places it names the fields actionIcon and actionLabel. The base class now declares those fields as icon (an ImageView) and textView (a BradatraTextView), so those references no longer resolve. The same kind of rename is happening across other bindings, such as NextEpisodeOverlayBinding2 and VodCardBinding, so the right fix is to follow the base class names rather than add aliases or re-declare fields in the subclass. Shadowing fields would leave two handles that could point to different views.

The change is purely a rename. Which view gets which color, the string ids, the label key, and the order in the constructor (setRootTag and then the scheduling call last) all stay as they are. The base constructor now takes its parameter as icon, so the arguments the subclass passes to super probably still need a look to make sure they are in the right order. I also need to check that no other code reads actionIcon or actionLabel. A test should build the binding, run the pending bindings, and confirm three things: the icon has both tints, the label has the primary text color and the "viewable_trailer_action" label, and both views have null tags.